On the house-state screen, the reservation filter (全部 / 预定 / 未预定) and the sort menu interfere with each other. Picking a reservation option overwrites the chosen sort, and the reservation menu then shows the sort selection as checked. Separately, picking a building from the 座栋 menu treats it as a project change and reloads the building list instead of refreshing the contract data and counts for that building. When a project has no buildings, the old building choice is still used. Each filter should keep its own state and refresh the results correctly.

The reserve popup's onItemClick currently writes the chosen id into sortId and preselects with setSelectId(sortId). So the sort menu and the reserve menu share one field. Choosing 未预定 (id "2") replaces whatever sort was chosen, and reopening either menu highlights an id that belongs to the other menu. I'll add a separate reserveId field next to sortId, write to it from the reserve menu, and preselect from it. The inline comment should then describe the separate field. shoudingStatus still comes from the item text, so that mapping stays as it is.

The building (座栋) popup also has a bug. Its onItemClick sets houseProjectId to the item id and calls toGetSeatBuilding(), which is project-level behaviour copied into the building selector. Picking a building should record houseBuilding as the item text and then refresh with getPactData() and getHouseCount(statusType). I use the text because houseBuilding is probably sent to the server as a name. It is worth confirming that the request builders read houseBuilding that way.

When the seat-building response comes back empty, the code resets the label to "座栋" but leaves houseBuilding holding the previous project's building. I'll clear it to "" there. A test should check three things. First, choosing a reserve option leaves sortId unchanged, and each menu reopens with its own selection. Second, picking a building triggers the pact and count reloads with that building's name. Third, switching to a project with no buildings sends an empty building filter.